The download selection builder filters on hard-coded column-name literals such as "fid" and "status" instead of the names declared in DownloadColumns. If a column is renamed, the selection silently filters on the wrong name. Filters should stay tied to the column definitions.

In DownloadSelection, fid(long...) and status(int...) pass the literal strings "fid" and "status" to addEquals. The Javadoc on status even notes that the literal matches DownloadColumns.STATUS, so the tie between the two is kept by hand. A rename in DownloadColumns would still compile and would leave queries filtering on a column that no longer exists. I plan to pass DownloadColumns.FID and DownloadColumns.STATUS directly, so a rename is caught by the compiler. With that reference in place, the comment about the literal is no longer needed, and I will reduce it to the plain "status" doc used by the other methods.

I should confirm that DownloadColumns.FID exists and has the value "fid". The other selection methods in this class and in sibling selection classes probably still need a look for the same pattern. A test should check that the built selection string and arguments for fid and status are the same as they are now.